The job-item click handler and its sibling list and adapter classes guard unset fields and parameters through calls to an opaque helper, `of.b_2`, whose names such as `J1`, `F` and `E` say nothing about what fails. A crash from an unset `quavaNixNo` is hard to read and trace. These guards should go through Kotlin's standard, self-describing runtime checks instead.

In `JobItemAction`, each of the three branches (index 0, index 1 and the default) reads `owner.quavaNixNo`. If it is null, the branch calls `of.b_2.J1("quavaNixNo")` and then `throw null`. Judging by the argument and how it is used, `J1` probably reports an uninitialized lateinit property, but nothing in its name says so. The sibling classes use `F` and `E` from the same helper where non-null parameter and expression checks belong. I want every file to point at `kotlin.jvm.internal.Intrinsics` so the intent is readable and the runtime message comes from a well-known source.

The smallest correct step is to import `Intrinsics` and replace each `J1` call with `throwUninitializedPropertyAccessException`. I keep the property name string as it is and keep the trailing `throw null` so control flow does not change. I won't refactor the three duplicated null checks into one helper, because this change is only about which API is called. The other classes get the same treatment: `checkNotNullParameter` replaces `F` and `checkNotNullExpressionValue` replaces `E`. Files that imported `of.b_2` directly need that import swapped. A test should assert that triggering each action with `quavaNixNo` unset throws `UninitializedPropertyAccessException` naming `quavaNixNo`, and that with the field set, behavior is unchanged.